The shift keypad's small building blocks (the key code text, the key name label, the dashed empty-cell outline, the Back/Skip step button and the picked-ring sizes) are defined privately in more than one screen file. The copies already differ, for example in how the picked ring is drawn and in text styling, so keys can look slightly different depending on where they appear. I want one shared keypad used everywhere and the leftover private copies in this file removed. What a key looks like should be decided in one place, and nothing on screen should change.

This file keeps its own private set of keypad pieces. `KeyName` draws a key's label at 10sp medium with a minimum width of `KeySize` plus 8dp. `KeyCode` draws the code at 13sp bold. It passes the weight and size twice, once through `KhmerDaySans` and again as explicit arguments, and a comment has to explain that. `BoxScope.DashedOutline` draws a dashed rounded rectangle, inset by half the stroke, so an empty key reads as a cell. `StepButton` is an outlined accent button with an auto-mirrored arrow before or after its label. Two constants, `PickedGap` and `PickedRing`, both 2dp, set the size of the picked ring. Another file has its own `KeyName` and `KeyCode`, plus a `KeyWithName`, `shiftWash`, `filledInk` and a `pickedRing` with a different recipe: a 2.5dp gap stroke with a 2dp coloured stroke over it, both drawn on the same outline.

The problem is duplication. There is no single definition of a key, so each screen slowly drifts: label sizes, ring geometry and code styling differ between copies. The keypad is being brought together as one public `ShiftKeypad` in a shared file. That file's imports now include Canvas, BoxScope, OutlinedButton, PathEffect and the mirrored arrow icons, which are exactly what these helpers need. Once that exists, the private versions here are either dead or a second source of truth. I am deleting them rather than making them public and calling them from the shared file. Exposing this file's variants would choose one drifted copy by accident. The shared keypad should own its own helpers, so the two files' versions cannot compete.

The risky part is what stays in this file. `DayOffKeyButton`, `AddKeyButton`, the "key with its name drawn above it" composable and `Modifier.pickedRing` all remain. The name-above composable very probably called `KeyName`, and may have used `KeyCode` or `DashedOutline`. `pickedRing` computes `gapPx` and `ringPx`, which probably came from `PickedGap` and `PickedRing`. Before deleting anything I need to confirm that none of these survivors still refer to the removed names, or else move or remove the survivors too. Otherwise the file will not compile. Some of the imports that only served the deleted helpers, such as `Dp`, Canvas-related geometry, `PathEffect` and the arrow icons, may now be unused and should be tidied up.

Other files need to change as well. Callers of the old local keypad must switch to `ShiftKeypad`. The other file's `KeyWithName`, `shiftWash`, `filledInk`, `pickedRing` and `KeyShape` go too. Anything that used the public `shiftWash`, `filledInk` or `pickedRing` from that file needs a replacement, perhaps `readableOn`, which the shared file imports. I still have to check that the behaviour matches where it matters. For example, `filledInk` picks black ink only when luminance is strictly above 0.5, so the exact 0.5 case gives white.

A test should pin down the look of the keypad in one place. For a picked key it should check that the ring and gap are drawn. It should check that a long code stays on one line without wrapping, and that the step buttons' arrows face the right way in both left-to-right and right-to-left layouts. It should also check that every key except Add dims while waiting for a day. A screenshot or semantics test on each screen that uses the keypad would catch any visual drift left over from the consolidation.